Multi-user session handling in the auth class has several bugs. When two stored users have the same login timestamp, the pruning that keeps only the most recent users can delete the wrong accounts or skip some. A login whose profile has an empty profile id is accepted, because the check tests the user name twice, and the session is half-updated before the check fails. After logout the in-memory profile and per-user preferences stay in place, and an organization profile set while logged out gets written to stale preferences. Sessions should stay consistent across logins, logouts and pruning.

Pruning builds a list of login timestamps and a map from timestamp to user id, sorts the timestamps in descending order, and deletes every user at an index past MAX_USERS - 1. Two users with the same timestamp collide in the map, so the later put overwrites the earlier one. The sorted list still holds both values, so the index lookup returns the same user id twice, and one user is deleted twice while the other is never touched. I'll flip the structure: the list holds user ids, the map goes from user id to timestamp, and I sort the ids with a comparator that compares map.get(b) to map.get(a). That gives newest first, the same order as before. Ties no longer lose entries, and the index maps straight to a user id. The map has to be final for the anonymous Comparator. The ids come from a set, so each key is unique.

Pruning then calls deleteProfileIdFromSet while it iterates. getUsersIdSet returns the set from getStringSet directly, and Android's SharedPreferences contract says that set must not be modified. If deleteProfileIdFromSet reads, changes and writes back the same instance, that is a real hazard, though I still need to check how it does it. Returning a new HashSet copy from getUsersIdSet fixes this for every caller.

In the login path the validation tests currentProfile.userName twice. The intent is clearly user name and profile id. It also runs after currentProfile has been assigned and clearEtags() has run, so a rejected profile still replaces the session state. I'll check authBean.profile.userName and authBean.profile.profileId first and call logged(false) before returning false. Only after that passes will I assign currentProfile and clear etags. That way a failed login leaves nothing behind except the logged-out flag.

Logout clears the profile prefs but keeps currentProfile and mUserSp, so a later call could read or write the previous user's data. Setting both to null before logged(false) fixes that, and getUserSp() should rebuild mUserSp lazily. I'll confirm that, along with any callers that assume currentProfile is not null. The organization profile setter calls getUserSp() and writes to it, which only makes sense for a logged-in user, so I'll add a loggedIn() condition. A test should cover several things: two users with equal timestamps over the limit, where the right ones are removed exactly once; a login with an empty profileId, which returns false with no currentProfile set; state after logout; and setting an organization profile while logged out, which writes nothing.